PermissionActivity carries two alias methods, requestScanPermission and requestFeedbackPermission, that only forward to requestCameraPermission and requestCameraStorageAudioPermissions. Callers should use the underlying permission requests directly, so these wrappers can be deleted and the permission API is smaller and clearer about what each screen asks for. Behaviour must stay the same.

PermissionActivity has requestScanPermission, which just calls requestCameraPermission, and requestFeedbackPermission, which just calls requestCameraStorageAudioPermissions. The only thing they add is a name tied to a feature. That means a reader has to follow one more hop to learn which Android permissions are being requested. SettingActivity.onClick uses both: request code 0 for "restore old account" and request code 2 for feedback. LoginTabListener also uses requestScanPermission(0). I am removing the two wrappers and pointing every caller at the underlying method. The request codes stay exactly as they are, so onPermissionDenied and any result handling keyed on 0 and 2 keep working.

The KDoc on onPermissionDenied in SettingActivity names the old methods, so it needs to mention requestCameraPermission(0) and requestCameraStorageAudioPermissions(2) instead. Other callers of the removed names probably exist somewhere else in the project. I'll grep for them and update each one, otherwise the build breaks. A test should check that tapping the restore and feedback items requests the same permission sets with codes 0 and 2 as before.